Saving an edited microblog article from the show screen is unreliable. If the upload or the download of the article list fails, the screen closes anyway, so the user believes the edit was saved when it was lost. The screen should stay open after a failure, show the error, and let the user save again. A text article also cannot have a picture or video added from this screen, and an edit that only changes letter case is treated as "no change" and quietly dropped. Both should be saved like any other edit.

In the upload callback of SCMicroBlogShowActivity, finishWithResult() runs before the status code is checked, so a failed upload closes the activity and the error toast is the only sign that anything went wrong. updateArticleList has the same problem: after a non-200 download it falls through to finishWithResult() without uploading anything. The fix is to call finishWithResult() only when the status is 200. On every failure path, meaning a failed article list upload, a 999 or other non-200 from the media upload, and a failed list download, the screen shows the message and stays open. The isUploading flag probably guards against a second save while one is running, so each of these branches must set it back to false. If it stays set, the screen stays open but the user cannot save again. I still need to confirm that the save entry point checks the flag. The edit activity gets the same treatment with its uploadInProgress field and a check in onOptionsItemSelected.

One branch is less clear. If the downloaded list is not valid JSON, I keep finishing with RESULT_OK after showing the error, but I make that explicit inside the catch with a return. The generic failure handling at the end of the callback would otherwise also run for that case. I update the javadoc of finishWithResult so it says RESULT_OK is also used when the downloaded list was invalid, rather than implying it follows every failed upload.

Adding media to a text article has two faults. pickMedia offers the choice dialog only when hasMedia is true for a text article, which is backwards: a text article has no media, so it should be offered when hasMedia is false. The other fault is that the activity keeps its article in model2, while the media handling in MediaPostActivity probably works on the inherited model field. In onActivityResult the parent calls showImage(model.getMediaUrl()), so a picked file never reaches model2. Assigning the same object to both fields, both in onCreate from the intent extra and in onRestoreInstanceState, lets the parent's changes to media URL and type show up in model2 without copying fields by hand.

With the two fields sharing one object, createMediaFile no longer needs the hasMedia check. It should upload media whenever the type is not "text", which now covers a text article that has just become an image. For articles that are still text, the unchanged-content shortcut uses equalsIgnoreCase, so changing only the case of a title counts as no change. Plain equals fixes that.

Two small fixes in MediaPostActivity help here. getPathFromUri ignores the result of moveToFirst and reads a column index that may be -1, so it should fall back to the URI's own path when there is no row or no DATA column, which happens with the file URIs used in tests. The RECORD_VIDEO_CODE result can also arrive with no data, which needs a guard and a message instead of a crash.

Tests should cover these points. A text article takes a gallery picture, is saved, ends up stored as blogType "image", and has its bytes uploaded under the image path. A failing server, with a 500 on the first request and later a 500 after a good download, shows the error each time and leaves the activity unfinished, and saving works again afterwards. An existing thumbnail test that stopped the server should use a server that never responds, so the new close-only-on-success logic does not change what it checks.